The FunctionType model, which tells the app which API site each feature uses, is annotated with a JsonKey annotation from an unclear `unnamed` package. The JSON library the app uses does not honour it. The server sends keys like "api_use_site_map" and "Image/FaceCartoon". These cannot match the Kotlin property names, so the map and its per-feature values may come back null or zero. Parsing should map every server key to its field, with names and types left as they are.

FunctionType holds a nullable apiUseSiteMap, and the nested ApiUseSiteMap data class carries one Int per feature. The features are face cartoon, face repair, object remove, photo color, SD stylize, sketch stylize, skin beautify, dynamic photo, AI video, crease and face change. The wire names contain slashes, such as "Image/SketchStylize" and "Video/AiVideo", so default name matching can never find them. The whole mapping depends on the annotation being one the deserializer reads, and `unnamed.JsonKey` is probably not that annotation.

The project probably parses this response with Gson, so I am switching every annotation to com.google.gson.annotations.SerializedName and keeping each string exactly the same. I'm not renaming the properties to match the keys, because slash-containing names are not legal Kotlin identifiers. I'm also not writing a custom deserializer, because an annotation per field is simpler. @Keep stays on both classes so shrinking doesn't strip the fields Gson reflects on. The odd capitalised properties VideoAiVideo, ImageCrease and the var ImageFaceChange keep their names, so existing callers compile unchanged. Other models that use the same JsonKey import probably need the same swap, and I need to confirm that Gson is on the dependency list.

One edge case: Gson builds the data class without its constructor, so any key missing from the JSON leaves its Int at 0 and does not fail. Callers should treat 0 accordingly. A test should parse a sample JSON with all eleven keys and assert that each field holds its value. It should also parse a payload without "api_use_site_map" and check that apiUseSiteMap stays null.